The photo-editing code compares against bare numbers in many places. There are API levels such as 18, 21 and 23, cover colors and types such as 49994, 49995 and 39994, tab indexes such as 0 and 2, and padding and zoom values. Nothing but a comment says what each number means, and the same values repeat across the font, seal, composition and activity code, so one slip or a change to a value can quietly break the logic. The editing code should read its intent plainly, with each shared value given one named definition, and its behavior should not change at all.

In FontOperate the text editor uses literals everywhere. The frame-size branch checks Build.VERSION.SDK_INT>=18 to decide between the global visible rect and the stored size. A new frame's text color comes from comparing getCurrentCircleCoverColor() against 49994, the white cover: a white cover picks 2, anything else picks 1. The touch handler, the constructor's super call, show() and the tab-creation path all pass or test the number 2 for the font tab. SealOperate repeats both the 49994 test and the tab-2 test, and OperationActivity stores its cover type and color defaults as 39994 and 49994. A reader only learns what these numbers mean from comments, and the comments can drift.

I plan to swap each literal for a name that already exists or that the shared code can own. API levels use the framework's Build.VERSION_CODES, where JELLY_BEAN_MR2 is 18, LOLLIPOP is 21 and M is 23, so the checks stay the same. Cover colors and types belong in a project-wide Constants class because the activity, the composition code, the seal code and this file all share them. Tab indexes sit more naturally on BaseOperate as FONT, FILTER and so on, since BaseOperate already owns currentSelectTab and the tab callback. FontOperate extends BaseOperate, so it can write FONT unqualified, while SealOperate must use BaseOperate.FONT. I could add a local constant in each file, but that would just move the duplication around.

Each constant has to keep the exact current value: FONT must be 2, FILTER 0, COVER_COLOR_WHITE 49994, COVER_COLOR_BLACK 49995 and COVER_TYPE_CIRCLE 39994. The activity's tab switch uses these constants as case labels, so they must be compile-time constant ints. Any other place that hard-codes 2 for the font tab or 49994 for white probably still needs a look, or it will silently fall out of step if a value ever moves. Comments that still quote the raw numbers can stay as documentation.

No behavior should change, so tests should pin the equivalences. With a white cover, a new font frame gets color 2 and the seal default index is 1. With any other cover they are 1 and 0. Touch handling only runs while the selected tab is FONT, and the frame-size branch switches at API 18. Ideally a small test also asserts the constants' numeric values directly.